The watchlist panel's scroll-strip hit testing depends on the rectangle helper's containment check, and that check is being reworked elsewhere in the project. The panel still has to route taps and drags in the strip correctly: page up or down above or below the thumb, and never treat a strip tap as a row selection.

Today `pointerReleased`, the row-tap path and `pointerDragged` all ask `scrollHitArea.contains(px, py)` when `scrollBar` is non-null. On release, the point is made relative to the strip and compared against `getThumbOffset()` and the thumb's scaled length to decide up or down. In the list path, the same check makes strip taps return early. In `pointerDragged`, it forwards to `pointerPressed`. Since the rectangle API is moving to `isPointOutside`, I switch all three call sites together so they keep agreeing with each other.

The name `isPointOutside` is unclear. Read literally it is the negation of `contains`, which would invert every one of these branches. So before relying on it I need to confirm it returns true for points inside the strip, or else negate it. Other users of the old check across the project probably need the same review. A test should pin down three things: a tap above the thumb pages up, a tap below pages down, and a tap in the strip inside `listArea` selects no row. It should also check that a drag outside the strip does not call `pointerPressed`.